The FTP test command-line tool has two problems. If a flag such as the server, user ID or password switch is the last argument with no value after it, the tool crashes instead of handling it gracefully. And when the connection attempt finishes, the process exits before the FTP session is disconnected, so the cleanup never happens. Both should be fixed while keeping the existing exit codes.

In the argument loop, each of the sArgServer, sArgUserID and sArgPwd checks advances i and reads args[i] without checking the bounds. A trailing flag therefore throws an ArrayIndexOutOfBoundsException. I'll only take the value when i + 1 < args.length. A dangling flag is then skipped and the variable keeps whatever it had before. That is more lenient than printing usage, but it fits how unknown arguments are probably treated in this loop. A test should pass a lone server flag as the final argument and check that the tool no longer crashes there.

The bigger issue is exiting. The try block calls System.exit(0) or System.exit(1) directly, and so does the FTPHandlerException catch. System.exit does not return, so the finally block that calls handler.disconnect() never runs. I could move disconnect into each branch, but that repeats it three times. Instead I'll keep an exitCode, set to 0 on success and 1 otherwise, and start it at 1 so any path I miss still counts as a failure. I'll call System.exit(exitCode) once, after the finally block. The exit inside the finally's own error handler stays as it is, so a failed disconnect still exits with 1. A test should check that disconnect is called on success, on failure and on exception, and that the exit code is still 0 or 1 as before.